The request models import BinaryProtocol from several different packages, and they call it with older method names such as writeFieldBegin and writeListBegin. The models should all use the one protocol package and its header-style method names, so that serialization is consistent across models. RemoveGroupMembersRequest must keep writing the same fields in the same order.

RemoveGroupMembersRequest.write imports BinaryProtocol from the billing thrift protocol package. It writes sessionId as field 1 with type 11, groupId as field 2 with type 11, and userIds as field 3 with type 15, skipping any field that is null. For userIds it writes a list header with the string element type and the count from size(), then iterates the list. Sibling models use other packages for the same class: a common rpc package, a billing serialization package, and a core serialization package. The protocol is moving to one billing rpc protocol package, where the methods are writeFieldHeader, writeListHeader and writeMapHeader.

For this file I only repoint the import and rename the four calls. Field ids, type bytes and the null checks stay as they are. I keep the Iterator loop rather than switching to for-each, because that is not needed for this change. The comment about not changing the list during the loop still holds. The other models need the same renames, and the read side also needs readFieldHeader. A test should serialize a request with every field set and with some fields null, and compare the output bytes with the current encoding.